After an AUZ system's client session dies, calling connect() again does nothing. It only checks whether a session object exists, not whether it still works, so the user cannot reconnect. connect() should start a new session whenever there is no live one.

Right now connect() guards on session == null. It creates and launches a session only when none has ever been made. Once a session exists but has died, a later connect() skips straight past the guard, fires no event and leaves the dead session in place. The object is still there, so the code treats it as connected. The session already exposes isSessionAlive(), so I widen the guard to create and launch a fresh session when the session is null or not alive. I keep the existing no-op for a live session, since callers probably rely on a repeated connect() being harmless. I update the Javadoc and the inline comment to say "live session".

One thing still needs a look. createSession() overwrites the field, and I should check whether the dead session needs any cleanup or listener removal first. A test should cover three cases. First, connect() on a null session launches. Second, a repeat connect() on a live session does nothing and fires no event. Third, connect() after the session dies launches a new one with the user id and password.